Bitcoin wallets are not picked up by the coin sync batch, so they never get a snapshot to work on and are never skipped when they were just synced. They should take part in the batch like the other coin wallets.

`BtcWallet` is a data class that extends `Wallet` and is `Parcelable`, but it does not implement `coins.CoinWallet`, which is what the batch works with. That interface asks for a `copy()` that returns a snapshot. Its `isSyncable()` is getting a default that treats a wallet synced in the last ten seconds as not syncable, by casting to `app.wallet10.Wallet` and calling `isStale()`. I should check that `BtcWallet`'s superclass is that `Wallet`, because the cast would fail otherwise. The other coin wallets (BCH, LTC, XDC, Ripple, DOGE, Cardano and the paper wallet) get the same treatment, so `BtcWallet` should match them.

For `copy()` I override it with a covariant `BtcWallet` return type that calls the generated copy with `name = name`. A bare `copy()` inside it would probably resolve back to the zero-argument override and recurse. Passing one named argument forces the data-class copy with all fields kept. Non-data classes like the paper wallet use `snapshot()` instead, but here the generated copy is enough. A test should pin that `copy()` returns an equal but distinct instance, that changing the copy's `name` (a `var`) leaves the original alone, and that a wallet synced within ten seconds reports `isSyncable()` as false.